In the app's dependency component, two of the providers that feed the profile view model have names that do not match what they build. One is called `profileState` and the other `profileCache`, but both are single-check providers over the repository and settings provider that create the profile's nickname-update and avatar-update use cases. Anyone reading the wiring, or tracing what the profile view model receives as its second and fourth dependencies, is misled into looking for state or cache objects that do not exist. Both fields should be named for what they provide, with no change in behaviour.

Right now the component builds `profileState` as a `SingleCheck` provider around `ProviderFactory2(repository, settingsProvider, 20)` and `profileCache` the same way with selector 19. Both are passed to `SixDependencyFactory` with selector 3, in the second and fourth argument slots, to build `profileViewModelProvider`. `profileSync` sits between them in the third slot and `profileUpdater` in the fifth. From what selectors 20 and 19 build, these are probably the nickname-update and avatar-update use cases, so the current names describe neither. I want to confirm that against the `ProviderFactory2` branches before I commit to the new names.

The fix is a pure rename. `profileState` becomes `updateNicknameUseCase` and `profileCache` becomes `updateAvatarUseCase`. I will rename both the field declarations and their uses where they are assigned and where they are passed into the profile view model factory. I am not adding wrapper types or changing the selector numbers. I am also not reordering the constructor arguments, because the view model factory relies on position, and moving anything there would change behaviour instead of just clarifying it. The existing comment on `profileSync` still says the profile view model receives it as its third argument. That stays true, so I leave it alone.

The fields are `public final`, so anything else that reads `profileState` or `profileCache` on the component would break. I expect nothing outside this file refers to them, but I still need to search the project, including any code generated against the component contract. I should also make sure the new names do not collide with existing fields or locals in the same class.

Since behaviour must not change, a test should check that the profile view model still gets the same provider instances in the same slots. Selector 20's product should arrive as the second dependency and selector 19's as the fourth, each still single-checked so repeated gets return one instance. Beyond that, a clean compile plus the existing profile screen tests for nickname and avatar updates should be enough.